The AD explorer action casts the result of ResourceBundleMgr.getInstance().getBundle(...) to AdventNetResourceBundle, even though the call appears to return that type already. The same kind of redundant cast turns up in several other actions. These casts add noise and trigger compiler and IDE warnings. They should go, and runtime behaviour should stay exactly as it is.

In three places in ADExplorerAction I see the same line: the explorer entry method, the method near line 265 that reads the locale and session login id, and refreshADExplorer. Each one assigns `(AdventNetResourceBundle) ResourceBundleMgr.getInstance().getBundle(...)` to a variable declared as AdventNetResourceBundle. FileServerMgmtAPIcall already makes the same assignment with no cast, so getBundle probably already returns AdventNetResourceBundle and the cast does nothing. I'm treating this as cleanup, not a bug fix. Nothing changes at runtime. I only drop the cast and keep the declared type, the locale source and the surrounding authorization and session logic as they are.

I'll apply the same treatment to the sibling classes that have redundant casts. These include getProperty results cast to String, DirectoryObjectAPI.getObjectClass cast to ObjectClass, and PopupSingleton.getPopupSelection, the typed cache map lookup and FileServerMgmtUtil.getFolderPermissions cast to their declared types. Some casts look similar but are still needed and stay: values pulled from raw Properties.get or dataSet.getValue, session attributes, and iterator elements. Before I remove any cast, I need to confirm that the method's declared return type really matches, because a wrong removal fails to compile. A clean compile of the affected classes is the main check. A behavioural test would only confirm that the explorer and refresh paths still resolve localized strings as before.